In the topic info screen, the block that loads a topic's children from the local database on an IO coroutine names its loop variable `it1`. That name says nothing about what it holds. Copying many fields from it into a `ChildrenBean`, and then looking up an `IndexRecord`, is hard to follow. The variable should get a descriptive name and behaviour should stay exactly as it is.

Right now the coroutine on Dispatchers.IO calls searchTopicChildrenBeanAll with Constant.userId and the topic id, then iterates the results. For each element it checks that its pid matches topicChildrenBean.id. It copies index, id, typeLabel, officalId, title, titleName, answer, type and version into a new ChildrenBean inside a `with` block. It then queries mIndexRecordDaoImpl.getIndexRecord with the element's type_, the user id and the element's id. All of this goes through a lambda parameter called `it1`, which reads like a leftover from nested default-`it` lambdas and obscures that it is a stored child record.

I'm renaming the parameter to `childRecord` and updating every use inside the loop, including the type_ and id arguments to getIndexRecord. I'm not reaching for the implicit `it`. Inside `with(tmpbean)` the receiver is the bean, so an explicit, meaningful name on the other side of each assignment makes the direction of the copy obvious. No field, condition or query changes. The rename is local to the lambda, so nothing outside this file needs touching. Whatever checks the loading of children today should keep passing unchanged.